When the red envelope point check decides the hint popup should show, the XPopup builder is given the fragment's host context. The popup view itself already uses the host activity. The builder should use the same activity the view uses, so that popups are attached consistently across screens.

In RedEnvelopePointObserver, the branch that displays the filled-in content does two things. It computes pointCount from either the amount input or the product of envelope count and amount. It then builds an XPopup. The builder gets RedEnvelopeAddFragment.getHostContext(fragment), while the RedEnvelopeHintPopupView inside it gets getHostActivity(fragment). So the builder and the view are created with two different sources. The same mismatch shows up in other observers and click listeners, where the builder or view gets a settings, lifecycle, window, resources or presenter accessor. All of those are being moved to getHostActivity.

I'm switching the builder argument to getHostActivity(fragment) so one activity drives both the builder and the view. I'm leaving the pointCount computation and the confirm callback to invokeSendRedEnvelope alone. It is probably still worth checking whether getHostContext has any remaining callers. A test should confirm that, in this branch, the builder and the view receive the same activity instance and that the popup still shows.